Several checkout screens show the wrong thing once the list recycles a row, and one cart action misbehaves.

With the setting that lets every address be selected turned off, the table and pickup rows must still be selectable, and choosing the table must set the next-step button to table reservation. Recycled rows must show their own parts: an address row keeps its price and settings, a pickup row its radio button, and a sold-out food's row, reused for an available food, shows plus and minus again. Deleting a cart row while its plus button is held down, then letting go, must change nothing.

The bugs sit in the cart and address adapters, but I start from the checkout test because it drives the screens the way a user does. The symptoms point to bind code that hides views for special cases and never shows them again. Examples are the plus/minus block for a sold-out food, the radio button on a plain address when selection is off, and the price and settings on a table row. A RecyclerView reuses holders, so once a view is set to GONE it stays GONE when the holder is rebound for an ordinary item. I still need to read each onBindViewHolder to confirm this, but the pattern is likely. The fix is to set visibility on every branch of the bind, not to lean on the layout's defaults.

For the address step, the test turns off the communication setting. It adds a "Dining room" area, a normal address in area 1, and a table entry with id -1 in area 4. With selection off, the table row still has to show its radio button. Tapping it has to put the table-reservation wording, built from next_step_ and table_reservation, on the next-step button. A plain address row should hide its radio button under this setting, while pickup and table rows stay selectable. The decision probably depends on the row's kind and not only on the setting, and that is where I expect the current logic to fail for the table row.

To check recycling without fragile scrolling, I get the list from the fragment and call bindViewHolder on existing holders with other positions. The address row at position 0 starts with its radio GONE. Rebinding it to position 2, which I take to be the pickup row, must make the radio VISIBLE. The table row at position 1 starts with its price and settings GONE. Rebinding it to position 0 must make them VISIBLE. This tests exactly the "reset every view on bind" rule. It needs the list field to be reachable from the test, so the fragment may need to expose it.

The sold-out case works the same way. I clear the branch's local cart and mark food 9 as not existing on the server. Then I open the cart with food 7 and food 9, check that food 9's row has atsc_item_ll_plus_minus GONE, rebind that holder to position 0, and expect VISIBLE. ShoppingCartFragment probably has to expose its cartList for this.

The held-plus case is subtler. The plus button seems to act on touch events, possibly to repeat while pressed. If the row is deleted between ACTION_DOWN and ACTION_UP, the release still reaches a listener that holds a stale position or item. It may then add to whatever item now sits at that position, or fail outright. I think the handler should check, on release, that its item is still in the cart, for example by re-reading the adapter position and ignoring NO_POSITION. That is better than cancelling the press from the delete path, which would couple two unrelated controls. The test sends DOWN, performs the delete click, then sends UP, and asserts that the cart still has one item.

Other tests change in the same spirit: a store sent with no activation flag, reused branch-hours and rating rows, and a courier comment that must come back empty. So I will apply the same bind-resets-everything discipline in those adapters as well. I won't change anything in them beyond what the tests need.